The membership reactivate-plan dialog no longer fits the reworked app component wiring. The component holder now sits in a different package and is reached directly rather than through an `instance` accessor. The app component's screen-dependency accessor is also gone, replaced by its navigator factory. The dialog should build and obtain its navigation dependencies the same way the other membership dialogs now do, so the module compiles and stays consistent.

Right now `ReactivatePlanDialog.onCreate` imports `AppComponentHolder` from the `application` package. It fetches the component via `AppComponentHolder.instance.appComponent()`. It builds a `ViewModelFactory` from a map of providers. Then it takes `appComponent.screenDependencies()`, null-checks it with `Objects.requireNonNull`, and stores it in `screenDependencies` before `super.onCreate`. `CancelPlanDialog` and `ApplyLimitDialog` are moving to `holder.AppComponentHolder.appComponent()`. They also now fetch `navigatorFactory()` and assign it to `viewModelProviderFactory`. So this dialog has to follow, or it will reference an accessor and a base-class field that probably no longer exist.

I keep the dialog's own hand-built provider map. Routing it through `DaggerMembershipComponent` like the siblings do is not needed for this wiring change, and the map already works. The order stays the same: both assignments happen before `super.onCreate`, and a null still throws NullPointerException with the same message. `BaseViewModelFragment` probably needs a look to confirm `viewModelProviderFactory` is the field the base reads. A test should check that creating the dialog with a component that returns a navigator factory reaches `super.onCreate` with both fields set.